The wardrobe detail screen has three problems. Adding clothes that would fill a wardrobe exactly to its capacity is refused with the "已超出衣橱容量" toast, even though nothing overflows. Filtering the clothes by property does not narrow the displayed list correctly: items are skipped, the wrong items are checked, and the shown clothes do not change as expected. After deleting selected clothes, the grid stays in edit/selection mode. I want exact-fit adds allowed, filters that actually reduce the visible clothes, and the screen back in normal mode once a deletion finishes.

The capacity check compares `index + count` with `size` using `>=`. That rejects the case where the new items land exactly on the last free slot. Only a total strictly greater than `size` is an overflow, so the comparison becomes `>`. The log lines just before it print `count` and `size`, which will help confirm the boundary when I test it.

The three filter blocks share one bug. Each one copies the items into a scratch `list`, then loops `i` over `list.size()`. Inside the loop it reads `clothList.get(i)` and, when the flag is false, calls `list.remove(info)`. This gets both roles backwards. Removing from the list being indexed shifts later elements, so some of them are skipped. Reading from `clothList` while it is being filtered means checking items other than the ones the index refers to. And the list the adapter probably displays, `clothList`, is never reduced. The fix is to read each item from the stable copy `list` and remove non-matching items from `clothList`. Iterating backwards over `clothList` would also work. But the snapshot already exists in all three blocks, so swapping the two references is the smallest change that keeps each pass consistent. The three passes run one after another on the same `clothList`. A test should apply each filter with a mix of matching and non-matching items, including two non-matching items next to each other, and check that only matching clothes remain.

After a delete, the code already resets `tvNum` to "0" and clears `deleteId`, but it leaves the adapter in edit mode. I'll call `myAdapter.setFlag(false)` before `notifyDataSetChanged`, so the refresh redraws the cells without their selection state. This should happen even when the list becomes empty. Whatever edit-mode state the Activity itself keeps, such as a button label, still needs a look so it stays in step with the adapter.